Every Robolectric test that talks to the fake API server repeats the same setup and teardown: it starts a MockWebServer on 127.0.0.1, points the reader.api.url system property at it, resets BookApi.instance, and then undoes all of this afterwards. The copies are identical in each test class, which makes them easy to get wrong when a new test is written. The wanted outcome is one shared JUnit rule that every such test, CommunityScreensTest included, can declare instead.

Right now CommunityScreensTest builds its own MockWebServer. Its @Before installs a Dispatcher that answers from the answers map, starts the server on 127.0.0.1 at port 0, sets reader.api.url to the server's root URL, and sets BookApi.instance to null so the client is rebuilt against that URL. Its @After shuts the server down, clears the property and nulls BookApi.instance again. LoginActivityTest, UserSignViewTest, BookshelfFragmentNewTest, FinishedBooksMoreActivityTest and BookRoomTwoLevelActivityTest carry the same lines.

I want a single ApiServerRule in com.ixneren.reader that owns the server lifecycle and exposes its server as a public field. Each test declares the rule with @Rule and keeps a `server` field that points at `api.server`, so the enqueue and dispatcher code inside the tests stays the same. A rule is a better fit than an abstract base test class. These tests are separate classes, some use @Config qualifiers, and composition keeps them independent.

Ordering matters. Rule fields are set up in declaration order, so api comes first and api.server already exists when `server` is set. Setting a dispatcher or enqueuing responses before the server starts should still work with MockWebServer. The rule's before step runs ahead of @Before, which means the tests now configure a server that is already running, so I should confirm that a dispatcher set after start is still used. The @After methods that remain, such as resetting the UserSession id and logging out, run before the rule tears down. The existing tests are the real check: each must still reach the server and leave no reader.api.url or stale BookApi behind for the next class.